The names in this utility object mislead readers. The helper that lightens a background color by elevation is called as if it resolved content (foreground) colors, but it only adjusts the surface background color under an elevation overlay. The loop that parses SEI payloads uses a local variable whose name says nothing about what it holds: the buffer position where the next payload header begins. I want both renamed so the names say what the code does, with no change in behavior. That makes the drawing code and the caption parser easier to review.

The helper `resolveContentColor` takes a color, an optional `ElevationOverlay` and an elevation. It returns `provider.apply(color, elevation)` only when the color equals `MaterialTheme.colors.surface` and a provider is present. Otherwise it returns the color unchanged. Both callers pass its result as the background to `clipAndBackground`: the plain surface with `color`, and the clickable one with `backgroundColor`. So this is a background color at a given elevation, not a content color, and a reader who sees "content" will expect it to pick a foreground color to contrast with the background. I'll rename it `surfaceColorAtElevation`. That describes both the result and the inputs, and it keeps the parameters and the body as they are. The comment above it already says only the surface color is adjusted, so it stays accurate.

In the SEI loop, `nextAtomPeriodBytes` is set to `seiBuffer.position + payloadSize` before the payload body is read. It is moved to `seiBuffer.limit` when `payloadSize` is -1 or larger than what is left in the buffer. At the end it is handed to `seiBuffer.setPosition`. So it is an absolute position where the next payload starts. The current name sounds like a byte count or a duration, which is wrong. `nextPayloadPosition` fits what the surrounding comment says it is for. It is a local variable, so only its three uses in that loop change.

The composable is public on `UiUtils`, so callers elsewhere in the project may use the old name. I still need to search for them and update them. There is no change in behavior. Existing tests for surface tinting and SEI parsing should still pass. The useful checks are that a surface color under an overlay is still tinted while other colors come back unchanged, and that a malformed payload size still skips the rest of the unit.